Tapping the call button in the video detail screen can crash the app when the agent id is missing, because the self-call check runs before any null check. A missing agent id should fall through to the normal handling, with no crash.

Right now the handler first checks whether agentId equals the current customer id as text, and only in the following else-if branch does it check agentId != null. So when agentId is null, calling equals on it throws before the null guard is ever reached. Whether that exception ends up in the logging path the comment describes still needs a look, but either way the null guard is dead for that case. The cleanest fix is to flip the comparison so the non-null string built from getCustomerId() plus "" is the receiver and agentId is the argument. equals then just returns false for null, and control reaches the existing agentId != null check.

I could reorder the branches or add a separate null check first. But flipping the receiver keeps the branch structure and the toast message unchanged, and it fixes only the problem at hand. For a non-null agentId the result is the same, because String equality is symmetric. A test should confirm three things. A null agentId neither shows the "不能给自己打电话" toast nor calls call400. A matching id still shows the toast. A different numeric id with a non-zero psId still reaches call400.